In CDateTime, the setters setDayInt, setHours and setMinutes all take a parameter named nI, and the day-name lookup keeps its abbreviations in an array named s. These names say nothing about what the values hold. Rename them descriptively so the class reads clearly, with no change in behaviour.

Right now setDayInt, setHours and setMinutes each take an int called nI and store it in m_nWeekDay, m_nHour and m_nMin. From the signature alone, a reader cannot tell which unit each setter expects. The day-name lookup puts its English abbreviations, Sun through Sat, in a local array s. It loops ix from 0 to 6 and returns ix on a case-insensitive match with szDay. I will rename the parameters to nDay, nHours and nMinutes and the array to szDays. That follows the Hungarian-style prefixes the class already uses, such as szDay and the m_n fields.

The setDayInt name is a little unclear, since its field is m_nWeekDay. I keep the method name so its callers are untouched; parameter names are not part of any caller contract. The new names must not shadow anything, and szDays has to stay distinct from szDay. Behaviour is unchanged, so the existing tests of the setters and the day lookup should pass as they are.